On the download select screen the selected-count label and the free-space line stay empty: nothing fills them in, so the user cannot see how many lessons are picked or how much internal storage is left. Separately, when the download service reports lesson states twice in quick succession, the earlier report can be lost. The list ends up showing one lesson as finished and the other as still pending. Both lessons should keep the state they were last reported in, and the count and space text should appear once the screen is up.

Today the select screen's binding only hands the click listener to the head layout. Nothing binds the view model's selected count or space info, so count_view and status_view stay blank. In DownloadSelectActivity, onDownloadLessons launches on the main dispatcher and takes oldData from adapter.data, then builds the new list from it. If the adapter's diff runs asynchronously, adapter.data is still the last committed list. A second report that arrives before the first diff commits builds on the stale list and overwrites the first report's change. I think that is why one of two back-to-back state updates disappears.

The fix for the labels belongs in the binding. It should observe selectedCount and spaceInfo as LiveData slots 0 and 1, mark the matching dirty bit when either changes, and set the text on count_view and status_view. The fix for the lost update is in the activity. I read from the list last handed to the adapter, adapter.items, not from the committed data, so each report builds on the one before it. I could serialize the reports or wait for the diff to commit, but either would slow the screen down. Reading the pending list is simpler and probably matches what the adapter is about to show.

For testing, I first move the service binding and activity setup out of the batch-download test into a selectScreen helper, so a second test can reuse it. The new test idles the main looper, then checks two things: that count_view holds only digits, and that status_view starts with "内部存储剩余". I don't assert an exact number because the count depends on the view model. Then it calls onDownloadLessons twice in a row with no idle between, once for s-2 and once for s-1, each with downloadState 4. That reproduces the second report arriving before the first is committed.

The diff may finish off the main thread, so one idle is not enough. The test loops up to 50 times: it idles the looper, stops once every item in adapter.data has state 4, and otherwise sleeps 20 ms. After the loop it asserts that adapter.data's states are exactly 4 and 4. That checks both that neither report was dropped and that the list still holds two items.